In the map address picker list, a recycled row can keep the name or address of a different place. This happens when the newly bound place has an empty name or address. Each row should show only its own place's data, with blanks where the data is missing, so users aren't misled when choosing a location.

In onBindViewHolder of MapSelectAddressAdapter, the two text views are only set when the matching field fails TextUtils.isEmpty. When the name or address is empty or null, setText is skipped. A RecyclerView holder reused from another position then keeps the previous place's text, so a row can show a stale address next to the wrong entry. The fix is to always write both views on every bind. For the name, I keep the rule that the city is prefixed only when the name is non-empty, and otherwise set an empty string. That avoids showing a bare city, or "null" concatenated in. For the address, passing the value straight to setText is enough, since a null CharSequence clears a TextView.

The same skip-on-empty pattern probably appears in other adapters, and those should get the same treatment that WithdrawRecordAdapter already has. A test should bind a holder with a full place and then rebind it with a place whose name and address are empty. Both views should end up blank, and the city must not appear on its own.